Return parcel requests send refund and item details under field names the backend no longer accepts. The item reason text and the refund payment details (method, card or IBAN holder name, card number, IBAN) need to go out under the current API field names, or returns fail or lose refund data.

Today ReturnParcelDataMapper fills each item's free-text reason into a field called comment. It builds RefundDto with paymentOption, creditCardName, ibanName, creditCardNumber and iban. The API contract for returns has probably renamed these fields. So the DTOs have to follow the new names: returnReasonDescription, refundType, cardHolderName, ibanHolderName, cardNumber and ibanNumber. The mapper must be updated to match. The values themselves don't change. The reason text still defaults to an empty string. cardName still goes to the card holder only when the method is RefundMethod.CARD, and to the IBAN holder only when it is IBAN; otherwise null. The card number and IBAN are passed through as before.

Renaming the DTO properties keeps the mapper plain. I would rather not keep the old property names and add serialization-name annotations. I still need to check that RefundDto and the item DTO are renamed in step, and look for any other users of the old names. A mapper test should check that each field lands under its new name. It should also cover the CARD versus IBAN holder-name split.